The wall report callback in the screens package still uses the response-listener interface nested in ScheduleCache. It also passes the old `linearViewfragment` argument name to `showMessage`/`showError`. The rest of the app is moving its network callbacks to the listener in the auth package. Until this callback follows, it blocks that move. The report flow should behave as before: dismiss progress, then show a confirmation or an error on the wall-send layout.

Today `WallReportCallback` (the one holding a `WallFragment`) implements `ScheduleCache.ResponseListener<JSONObject>`. On success it dismisses the progress dialog and shows the "report sent" message. On error it dismisses progress and shows either a connection error (when `error.json` is null) or a generic error. All three messages are anchored to the `linearWallSend` layout. The other callbacks I'm touching already switch to `app.auth.ResponseListener`, so this class has to switch too. Keeping it on `ScheduleCache` would leave it tied to a listener the rest of the code is moving away from. The `showMessage`/`showError` helpers probably now name their anchor parameter `anchorView` rather than `linearViewfragment`. I need to confirm that in the util helpers, because a named argument will not compile against a renamed parameter.

The behaviour stays the same. The progress dialog is still dismissed before any message, the null-JSON check still picks the connection error, and the anchor is still found through `fragment.view`. If the view is gone, that anchor is null, so I should check that the helpers handle null like before. I'm importing `UserService` alongside, to match the other callbacks, even though this class doesn't use it yet. A test should check three things: success shows `alert_report_wall_send`, an error with null JSON shows `error_connection`, and any other error shows `error`. Each case must dismiss progress first.